The on-screen key highlight in `drawChosenKey` checks held keys using raw bit values such as 8, 4, 2, 1, 16, 128, 256, 64 and 32. A reader cannot tell which physical key each number means without looking up the bitmask elsewhere. If a key's bit ever changes, these checks will quietly highlight the wrong button. Please make every key test in this method name the key it refers to, using the project's existing key definitions. Every layout (types 1, 2 and 4) must draw exactly the same highlights at the same positions as it does now.

`drawChosenKey` switches on `type`. For cases 1, 2 and 4 it walks an else-if chain of `isKeyHold` calls and draws one highlight region from `UI_5800` for the first held key it finds. Every test passes a bare integer. The comments give some of the meaning: 8 is "数字上" (up), 4 is down, 2 is left, 1 is right, 16 is "选择" (select), 128 is the left soft key and 256 is "菜单" (menu). The checks for 64 and 32 in case 1 have no comment at all. They draw a 40×40 region at x=250 and x=70 on the bottom row. This is the clearest example of the problem: nothing in the method says which keys those are.

The cause is not a logic error but readability and coupling. The method hard-codes the bit layout of the held-key mask. The names for these bits already exist in `Data` as `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_LEFT_SOFT`, `KEY_RIGHT_SOFT`, `KEY_NUM9` and `KEY_NUM0`. Because they exist, the fix needs no new definitions. I only point each literal at its named constant. Going by how the numbers are used, 64 should be `KEY_NUM9` and 32 should be `KEY_NUM0`. Before I rely on that, I need to confirm the actual values in `Data`, since those two have no comment to back them up.

I also considered adding short comments next to each literal, or a local lookup table mapping keys to draw positions. Comments would not stop the two places drifting apart if a bit changes. A table would reshape the method and risk changing which branch wins when several keys are held. A straight one-for-one substitution keeps the structure identical, so the change is easy to review. Any later refactor of the draw coordinates can happen on its own.

The edge cases are mostly about keeping behaviour the same. The else-if order stays as it is, so if several keys are held the same one takes priority as before. Up is still checked first and the numeric keys last in case 1. Every draw call keeps its source rectangle and its destination coordinates untouched. For example, case 1's up highlight stays at 154, 540 − 110, and case 4's fire highlight stays at 147, 502. Any `type` other than 1, 2 or 4 still draws nothing. The one real risk is a constant whose value differs from the literal it replaces. That would silently move a highlight to a different key, so the value check in `Data` matters more than anything else in this change.

Nothing else in this file has to change for the highlight drawing. Other methods in the class may still pass raw numbers to `isKeyHold` or similar key checks. Those are worth a look to make the naming consistent, but that is separate from this task. The `Data` class itself stays as it is, since the constants are only read here.

A test should hold `Data.KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_LEFT_SOFT`, `KEY_RIGHT_SOFT`, `KEY_NUM9` and `KEY_NUM0` equal to 8, 4, 2, 1, 16, 128, 256, 64 and 32. It should also check, for each `type` of 1, 2 and 4, that holding each single key produces a draw at the same region and position as before. It should cover at least one case with two keys held, to confirm the priority order is unchanged.